The skybox class claims to be a RenderableProvider, yet it never supplies its box to a model batch. Right now it either fails to compile or draws nothing. It should hand over its prepared renderable when rendered, so the cubemap background actually appears.

SceneSkybox implements RenderableProvider, Updatable and Disposable. It builds a single Renderable in its setup and assigns it a shader from shaderProvider.getShader(renderable), which has to run after the renderable's attributes are set. It does not implement getRenderables(Array<Renderable>, Pool<Renderable>), the method that RenderableProvider requires. Until it does, the class cannot satisfy the interface, and a ModelBatch gets nothing from it. That gap probably comes from the same API step that now requires copy() on the custom attributes and getWidth/getHeight on cubemap data.

The smallest fix is to add the already-built renderable to the output array. I'm choosing not to obtain a fresh one from the pool and copy fields into it, because this renderable keeps its chosen shader and its depth-test attribute, and update() repositions it every frame. The trade-off is that the batch returns nothing to the pool for it, which is fine as long as a batch never frees renderables it did not obtain from the pool. I still need to confirm that. I also need imports for Array and Pool. A test should check that one call adds exactly one renderable, the same instance, with its shader set.